The message-center dispatch code is hard to follow, and the Android framework layer leans on magic numbers in several places. In the event dispatch, local names like `object`, `al` and `dealContainer` say nothing. The dispatch helper calls its argument `frameworkListener` even though it often receives plain receivers. Init results count as successful when the state argument is a bare `0`, and callers elsewhere compare session event ids and states against literals like 3008 or 6. I want this to read clearly and use named values, with no change in who receives which event or in what counts as success.

Dispatch works in three steps, for framework events and custom events alike. It takes the top object from `CBTopActivityManager`, delivers to it if it is a listener, and then delivers to every receiver returned by `getEventReceivers()` if the top object is a `CBEventDispatcher`. Last, it walks the registered `listeners` and skips any that were already served. The list of already-served objects is called `dealContainer`, the top object is `object`, and each receiver is `al`. None of those names tells a reader that the list exists only to prevent double delivery.

`dispatchToListener` has a similar problem. Its parameter is named `frameworkListener`, but it is passed the top object and arbitrary receivers that may not implement `CBFrameworkListener` at all. The method does `instanceof` checks against `InitResultListener`, `NetEventListener`, `SessionEventListener` and `MenuEventListener`, so the honest name is `receiver`. I'll rename the tracking list to `dispatched`, the top object to `topObject`, and the loop variable and parameter to `receiver`. In the custom-event path, only receivers that are `CustomEventListener` are added to the list, and that stays as it is.

The functional-looking piece is the init result. `success` is currently `msg.arg2 == 0`, and I want that comparison to use the framework's named "done" state from `CBConstant` rather than a bare zero. This must not change behaviour. Before switching, I need to confirm that the constant's value is the one the code that raises these init events actually puts in `arg2`. Otherwise every data-prepare, handshake, menu-update and resource-check result would flip. If the raising side still passes literal zeros, it probably deserves the same treatment, and I still need to check that.

The trailing `dealContainer.clear()` at the end of both dispatch methods does nothing useful. The list is a local created fresh on each call and becomes unreachable when the method returns, so clearing it only adds noise. I'll drop the call in both places. I'm deliberately not turning the list into a set or a reused field. Delivery order and the `contains` semantics stay as they are, and a shared field would only invite reentrancy problems if a listener raises another event synchronously.

The same cleanup belongs in the session servlet. It compares `eventId` against 3008 and 3009, checks `getSessionState()` against 6, switches on states 4 and 5, and raises 3006. Those should become `CBMessageCenter.EVENT_LOGINSUCCESS`, `EVENT_LOGINCANCELED` and `EVENT_LOGINREQUIRED`, plus `CBSessionManager.STATE_LOGIN`, `STATE_UNLOGIN` and `STATE_LOGINING`. Each constant has to match the literal it replaces, which I'll check one by one; switch cases also need compile-time constants. The JS bridge has the same naming issue. Its local `listener` shadows the outer bridge listener, which forces the awkward `CBJSBridgeBaseImp.this.listener`; there is also an `fmsg` alias. Renaming the local to `resultListener` lets the outer call go through `listener` directly. Since `message` is effectively final there, the alias can go.

Tests should pin down that nothing observable moved. A top object that is also a registered listener must receive a framework event exactly once. The same holds for a receiver exposed by a `CBEventDispatcher` that is also registered, and likewise for custom events. An init event whose `arg2` equals the done state must report `true`, and any other value must report `false`. On the servlet side, the login-success and login-canceled events should still answer a pending task with "1" and "0". In the state where login is in progress, the task should still go unanswered.